The generated schema and selection classes build their interface and field lists with a project-local list helper, so they depend on our own utility. They should use the Kotlin standard library's list builders instead, so they depend only on what the Apollo runtime already pulls in.

Right now MagArticleNotFoundError's static initializer builds the MAG_ArticleNotFound object type and hands builder.interfaces a list made by Lists.listOf. That list holds two InterfaceType entries, built from the names of BaseErrorType.type and EntityNotFoundError.type. The same helper appears across the schema and selection classes. Some of them also use Lists.singletonList for fragment type conditions, such as the MAG_ShopDepotsCount and PDA_Offer fragments. I want all of these on kotlin.collections.CollectionsKt. The Kotlin runtime is already present, since Intrinsics from kotlin.jvm.internal is imported in some of these files, and this removes the dependency on our own helper.

Here the swap is only the import plus the one call, because CollectionsKt.listOf accepts the same array. I need to check that ordering is kept, and that the result is the read-only List that builder.interfaces expects. Where singletonList was used, the one-argument listOf takes its place. Once every call site is converted, util.Lists may have no users left, but I still need to check that. A test should assert that the descriptor's interfaces are still the two expected names, in the same order.